In the filter selector, a checked option's checkbox is hard or impossible to see against the light option row. The checked state falls back to the date picker's checked-label colour, which for the placeholder box comes out white. When no theme colour is configured, checked boxes should use the accent colour so users can tell which filters are on.

Today the filter option rows build their checkbox tint through StateColors, and StateColors.toColorStateList always takes the "checked" fallback from the date picker's checkedLabel colour, with label used for "unchecked". That default suits date-picker labels on their own background. On the light filter row it probably yields white, so a checked box just disappears. I want FilterOptionColors to keep its own "tint" key path but fall back to the accent, the button background, for the checked state. I'll give StateColors an optional lambda for the checked default, with checkedLabel as its default value, so that other callers behave the same. A separate colour class just for filter options would duplicate the state-list logic for no gain.

In ListScreenTest, after tapping "Food", I'll read buttonTintList from that row's filter_item_cb and assert that its colour for state_checked is not Color.WHITE. The test pins the visible outcome, not one exact accent value, so it still holds if the theme's accent changes.